Home slide analytics crash when a slide tile's CTA has analytics data but no destination type. Instead of failing with a NullPointerException, the tracking code should report an empty destination type. That way the other CTA fields are still recorded and the home screen analytics keep working.

In HomeAnalyticsImpl, when a slide item's slide tile has a CTA with analytics, I read the destination, the destination type and the CTA title. The destination type goes through Objects.requireNonNull(...).toString(). So a null destination type throws a NullPointerException. The existing comment already says this throws rather than falling back to empty. The other fields are simply assigned even when null, and only the destination type is strict. The cause is the requireNonNull wrapper around a value the backend can probably omit.

I'll use Objects.toString(value, "") so that null becomes an empty string and non-null values still use their toString. This is the smallest change. A separate if/else would do the same, but it adds noise. I'll update the comment to describe the new fallback. A test should build a slide tile whose CTA analytics has a null destination type and check two things: nothing throws, and ctaDestinationType is "" while the destination and title still come through. A second case should confirm that a non-null type keeps its string form.